The world boss pendant in a room is an empty frame today. It has no content and gives no way for a caller to fill it or to react to it. Users see nothing of the boss battle: not how much blood the boss has left out of its total, and not the last hit on it. Tapping the pendant does nothing. We want the pendant to show the remaining and total blood, and the last hit with the gift that dealt it. A critical hit should look different from a normal one. A tap should let the room respond, for example by closing the battle view.

Right now WorldBossBattleFloatView is only a FrameLayout with the two standard constructors. Its comment says it holds only what inflating a layout needs. It has no children, no setters and no click handling, so a room cannot show the boss's state in it. The battle fragment that wraps it needs to pass it a WorldBossInfoBean, set a click callback that closes the fragment, and forward showHarm and showCritHarm. None of that exists on the view yet.

I will build the children in code in the two-argument constructor and not inflate an XML layout. The view gets a TextView for blood at the top, an ImageView for the gift in the centre and a TextView for harm at the bottom, placed with FrameLayout gravity. The click callback is a Kotlin Function0<Unit> so that the Kotlin fragment can pass a lambda directly. The view's own click listener checks for null before it invokes the callback, so a tap before any callback is set does nothing. setContent shows bloodTotal minus bloodLost over bloodTotal. I am assuming those are integer fields on WorldBossInfoBean, which I still need to check. showHarm writes "-" plus the amount. showCritHarm writes "!-" as its simple distinct mark. Both load the gift image through ImageLoader.getInstance().display with null options. The fragment only calls setContent when the repository's boss info value is non-null, so a null bean should not reach the view from there. setContent itself does not check for null, though.

A test should pin down three things. The blood text for a given bean should read remaining/total. The harm texts should be "-N" for a normal hit and "!-N" for a critical one. The callback should fire on performClick only after it has been set. I also need to check that any XML layouts still using this view work with the children it now adds itself.